The function object that builds a NavHostFragment's nav controller, along with its view-model-store and inflater siblings, drives the navigation library through fields and single-letter methods with unclear meaning. It sets the lifecycle owner, the view model, the navigators and the restored back-stack maps by hand. The code is hard to read or check, and it breaks whenever the library's internals move. It should go through the navigation and fragment public APIs instead. Saved graph ids, arguments with start-destination args, and back-stack restoration after recreation must behave exactly as they do now.

For kind 2, invoke currently builds a NavHostController from the fragment's context and then edits its internals by hand. It swaps the lifecycle observer from the previous owner (n_3) to the fragment. It fetches a NavControllerViewModel from the store and, when it differs from the current one, throws "ViewModelStore should be set before setGraph call" if the back stack is not empty. It adds dialog and fragment navigators through u.a, and when a saved bundle exists it fills d, e, the id map l, the back-stack-states map m and f. It then registers saved-state providers through a helper with unclear meaning, androidx.activity.d_2, and keeps the graph id in a fragment field, h2. Kind 1 builds a fresh NavInflater from fields a and u, and kind 0 casts to f1_2.

Every one of these steps already exists as a public call. The lifecycle swap is setLifecycleOwner. The view-model lookup and its check are setViewModelStore, which probably keeps the same empty-back-stack check. Navigators are registered with navigatorProvider.addNavigator. The whole hand-parsed block, with its backStackDestIds and backStackIds pairing and the per-id NavBackStackEntryState deques, is restoreState, and the matching save is saveState. The hand-written version is fragile because it copies the library's private layout of keys and fields. So the plan is to call those methods instead of keeping a private copy of their logic.

Inside the fragment I use context, requireContext(), childFragmentManager, id, arguments and savedStateRegistry with consumeRestoredStateForKey and registerSavedStateProvider, in place of m(), Q(), k(), E1, X and Z1.b. The container-id fallback stays as it is: an id of 0 or -1 maps to R.id.nav_host_fragment_container. Kind 1 returns navController.navInflater rather than a fresh instance. Kind 0 casts to ViewModelStoreOwner. Because saveState can return null, the nav-state provider falls back to Bundle.EMPTY, and the graph-id provider writes a bundle only when the id is nonzero.

The graph id becomes a local variable captured by the provider lambda, replacing the field h2. The order has to hold. Restored state is consumed and applied before any graph is set, and the store is set before setGraph. A saved graph id wins over the one in arguments. If both are 0, no graph is set at all, and the start-destination args are passed only on the arguments path. I still need to check whether anything else reads or writes h2 or relies on d_2 kinds 3 and 4. If something sets the fragment's graph later, the captured local would not see that change, so that path needs a look.

Beyond this file, the callers that used the old controller type and its k and l methods need to move to NavController with navigate and popBackStack, and their returns to Unit.INSTANCE. The PGP verifier classes elsewhere move to their public bouncycastle names in the same sweep. The imports here lose NavBackStackEntryState and NavControllerViewModel and gain Bundle.

Tests should cover these behaviours. A fragment created with graph-id arguments and start-destination args lands on the start destination with those args. After recreation the saved graph id is reused and the full back stack, including saved back stacks, comes back unchanged. A saved graph id takes precedence over the arguments. When there is neither a saved id nor an argument id, no graph is set. Dialog destinations still resolve through the child fragment manager, and a fragment without an id uses the default container.